The test classes for the events, agenda and people areas each carry their own copies of the same small helpers. These cover starting signed in with the summit event chosen, picking a row from the event list, reading a TextView's text, waiting for the next alert dialog, and firing a pull-to-refresh through reflection. The copies have drifted: the same step has different names in different classes, and fixes made in one class never reach the others. Each of these steps should have one shared implementation that every test class uses. The event tests should keep checking exactly what they check today.

The event test class defines its own private helpers. startOnSummit signs in and calls pickSummit. pickSummit waits for R.id.event_list to have items, clicks the first child of row 0, and asserts that EventDetailsFragment is shown. row forces a RecyclerView measure and layout at a width of 1080 so that findViewHolderForAdapterPosition returns a holder. title and text read a TextView's string. The pull-to-refresh step calls setRefreshing(true) and then digs SwipeRefreshLayout's private mListener out by reflection and calls onRefresh. After the how-heard choice, the test waits until getLatestAlertDialog differs from the choices dialog and then fetches it again.

None of this is specific to events. The agenda tests already call startWithEvent, and the people tests call startInEvent for what is probably the same start. Those classes also import EventDetailsFragment, Gson and reflection types for their own copies, so the same logic lives in at least three places under three names. I want one version of each step in AppTestBase, and every test class calling it.

I have two ways to do this. I could keep the event class's helpers and make them protected, or I could move them into the base class under neutral names. The names startOnSummit and pickSummit describe one fixture event, while the agenda class already uses startWithEvent. So I keep that name and give the picker a list id parameter, pickEvent(main, R.id.event_list). That lets a caller pick from a list other than the main event list. title only reads R.id.toolbar_title, so a general text(activity, id) covers it, and the terms screen's R.id.tv_toolbar_title as well, which lets me drop the cast there. The event class still calls text on a fragment's view, so the shared helper needs both an Activity form and a View form. The reflective refresh becomes pullToRefresh(swipe), and the dialog wait becomes nextDialog(choices), which returns the newer dialog. With these in place the event class no longer needs java.lang.reflect.Field, and its private startOnSummit, pickSummit, title, row and text all go.

I have to carry the edge cases over intact. row has to keep laying the list out before it asks for a holder. In Robolectric, a RecyclerView that has never been measured has no view holders, and the pick would fail with a null row. The max(height, 1) guard stays for the same reason. pickEvent has to keep the assertion that the dashboard fragment is shown, because later steps rely on it. pullToRefresh has to set the refreshing state before it calls the listener. Otherwise the !swipe.isRefreshing() half of the wait would already hold before the fetch has even started.

Beyond this class, the agenda and people tests should switch to the shared helpers and drop their own copies and the imports those copies needed. startInEvent becomes startWithEvent. The base class picks up the imports the moved code needs: TextView, ViewGroup, RecyclerView, SwipeRefreshLayout, AlertDialog, ShadowAlertDialog and Field. Any other test class that has a similar private helper still needs a look so the names converge.

This is a refactor, so the existing assertions are the specification. The event tests should still show the "Please select event to proceed" alert, and the tab titles "More", "Activity" and "Dashboard" in turn. The info pages should still show their titles with the summit name. The unread count should come back at or above zero after a refresh. The how-heard failure should still give the "Alert" / "Server Connection error" dialog with the card left visible. If each of these still passes through the shared helpers, that confirms the moved code behaves as before.